The edit-profile screen's calls no longer line up with the parameter names now declared on the student and teacher profile-update request bodies and on SectionGradeMajor. Other screens, such as navigation arguments, login prefs and the profile setup view model, are being brought in line with their renamed parameters in the same way. Until this screen is updated too, the project cannot build. The wanted outcome is that saving a student or teacher profile builds again and sends exactly the same values as before: name, Firebase token, city state and city name, gender, and the section, grade and major selection.

When a student saves their profile, this fragment builds UpdateStudentProfile with the named arguments name, fcmToken, cityStateId, cityNameId, gender and sectionGradeMajor. The teacher path builds UpdateTeacherProfileBody with fcmToken and sectionGradeMajors among its arguments. After a successful update, the fragment builds a SectionGradeMajor from gradeSectionId, gradeId and majorId, taken from the first entry of responseData.sectionGradeMajorLecture. Those constructors now declare different parameter names, so every named argument in these three places has to follow them. The student body and SectionGradeMajor use capitalised names: Name, FireBaseToken, CityStateId, CityNameId, Gender, SectionGradeMajor, and SectionGradeId, GradeId, MajorId. The teacher body stays lower camel case but uses fireBaseToken and the singular sectionGradeMajor. Why the two bodies differ in style is unclear. Probably the names follow the keys the backend expects for each endpoint, and that still needs a look before I rely on it.

I could switch to positional arguments and skip the renames. That would be a mistake. Several of these parameters share types: the two city ids, and the three ids in SectionGradeMajor. If the declared order ever changed, positional calls would quietly send values in the wrong slots. Named arguments make the compiler check each pairing, so I keep them and only change the labels.

The values themselves must not change. The token still comes from prefs.fcmToken and defaults to an empty string. The city ids still fall back to profileViewModel when nothing new is selected, and gender and the name field are passed exactly as they are now. I should search the project for any other callers of these three constructors that still use the old names. A test should serialise both request bodies and check that every field carries the expected value under the expected key, including the empty-token fallback. It should also check that SectionGradeMajor keeps its three ids in the right places.